The line country selection page is out of step with the shared code it depends on. It still uses the old country list adapter and its selection listener, an old loading helper, old hook names in the base page and activity classes, and an old way of reading the proxy service state. Because of this it no longer builds against the rest of the app. The page should work with the current line area list and the current shared APIs. Its behaviour should stay as it is: loading, refresh, retry, country switching while connected, smart stream toggling, and the upgrade prompts for restricted levels.

The fragment still implements the old country adapter's selection callback and builds that adapter with `setOnCountrySelectListener` and `selectPosition`. The list now lives in `LineAreaAdapter`, which has its own listener interface. That interface delivers a selection through `onLineSelected` and also reports two restrictions, one for standard accounts and one for expired ones. So the class has to implement that interface, register with `setListener`, and apply a position with `refresh`. I'll add the two restriction callbacks. Both open the purchase dialog with `Account().userCurrentLevel` and `false`, which is the call `onLineSelected` already makes for non-platinum users at a position other than 0. `showPurchaseDialog` was overriding the old listener's method, so it becomes a plain function.

The data load in `execGetData` is written with single-letter chain calls and a `return@E` label. Those names are unclear and don't match the RxJava operators the rest of the code uses. I'll write the chain as `compose`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`, and change the early return to `return@subscribe`. The loading transformer comes from `LoadingDialogManager` instead of `NetworkType`. Error handling goes through the base page's `onError`, and disposal uses `autoDisposable`. The logic itself must not move. The transformer is applied only when `tryNextIfHasOpti` is set. The spinner is shown and cleared only when `isRefresh` is set. A `BaseException` with code 304 ends the load quietly and leaves the list as it was. The retry still calls `execGetData(false, true, true)`.

The base hooks follow the same pattern. `onViewCreated17` becomes `initView`, `getScrollTarget` becomes `getContentView`, and the action bar's `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In `onNewIntent` the activity calls are now `checkUpdate` and `NotificationDialogs.showNotificationDialog(requireContext(), false)`. Every `ProxyServiceManager.instance.state` becomes `ProxyServiceManager.getInstance().currentState()`, and `updateVpnConfig` is reached through `getInstance()`. On the update-result path, `NetworkType.clearPending()` becomes `LoadingDialogManager.dismissLoading()`, and `reconnectVpn` now calls `LoadingDialogManager.showLoading()`. I still need to confirm that showing the loading dialog is really everything a reconnect needs from this page, because before this it called `restartNetwork`.

`refreshUIByState` changes the most. `loadStreamSettings` returned an Rx stream. The activity now offers `checkLineSettings`, which I expect is a suspend call, so I'll launch it in `lifecycleScope` and wrap it in `runCatching`. A failure stays ignored, as it was before. The `third`-and-state-2 branch still pushes the settings to the VPN config and skips the UI update. The first value appears to be non-null now, so the safe call on `it.first` can go.

There are edge cases to check. `runCatching` also catches cancellation, but the failure branch does nothing, so swallowing it is harmless. The fragment's `lifecycleScope` can outlive the view, and then `binding` may be null when `updateSmartStreamUi` runs. That method needs a look to see whether it tolerates that. The cast of `activity` happens inside the coroutine, so it depends on the fragment still being attached.

Tests should check the following:
- A 304 error leaves the list unchanged and offers no retry, while other errors offer a retry that runs as a refresh without the transformer.
- The swipe spinner is touched only on refresh loads.
- Selecting a country in state 1 or 3, or while a switch is pending, shows the switching snackbar.
- In state 2, a selection is stored temporarily and the adapter is refreshed only after a successful update result.
- Both restriction callbacks open the purchase dialog.